On the company survey screen, a failed data load fails silently: the user sees nothing. If they then tap the screen's images or other controls, the app can crash because the survey data never arrived. Failures should be reported to the user, and taps before the data loads should do nothing.

Right now the onFail callback for the survey data request has an empty body, so any network or server error is swallowed. The onClick handler then switches on the view id and works with bean. A comment in the imageview1 case notes that bean is only set after getData succeeds. So when the load fails, or when the user taps before it finishes, the handlers run against a null bean and probably throw.

I'll show the error string in a short Toast from onFail. I'll skip the toast when call.isCanceled() is true, because a request cancelled on purpose, likely while the activity is closing, is not a failure to tell the user about, and a toast at that point would just be noise. For the clicks, I'll add one null check on bean at the top of onClick and return early. That covers every case in the switch at once instead of guarding each branch. The Toast import has to be added. Tests should check that a failed, non-cancelled request shows the error, that a cancelled one stays silent, and that clicks with no bean loaded are ignored without crashing.